While an APK downloads, the notification's progress callback looks up the same resource ID by name on every tick, and the progress-bar-versus-text choice is re-evaluated each time. That is wasted work on a hot path, and the callback is hard to read. The handler should resolve this once per download, behave exactly as today, and keep the callback short.

Right now `onProgress` checks `msgType == 1 || msgType == 7` on every call. Depending on the result, it calls `IdentifierGetter.getIDIdentifier` with either "galrovel_notification_progressbar" or "galrovel_notification_text_progress". It then passes that ID to `NotificationBuilder.setProgressBar` or `setTextView` on `shown[0].contentView`, and calls `manager.notify(id, 3, shown[0])`. `msgType` never changes during a download, and the resource ID doesn't either, so the name lookup is repeated for nothing on every progress tick. That lookup is probably a `getResources().getIdentifier` call. I'll compute a final boolean `withProgressBar` and a final `progressViewId` once, before `doBreakpointResumeDownload` is called, and let the anonymous listener capture them. The type comment moves up with them. Because they are computed in the service method, I can pass `this` directly instead of `APKDownloadNotificationClickHandler.this`.

I'm keeping the two branches inside `onProgress` instead of abstracting them. They call different builder methods: one takes a percent int, the other takes a formatted "%" string. A single boolean check is cheap and clear. One edge case: if a resource name is missing, the returned ID will probably be 0, the same as before. The only difference is that it now happens once up front. Nothing else needs to change. A test should check that types 1 and 7 update the progress bar with the raw percent, that other types update the text view with "percent%", and that notify is still issued each time.